The hand-written binding classes for our layouts, including the one for jlcq_fragment (the line of the day and its three buttons), depend on a home-grown viewsupport package for their interface and child lookup. We want them to conform to the standard AndroidX view binding contract and lookup helper instead. Then they can be used wherever a ViewBinding is expected, and we no longer have to carry a private duplicate of library behaviour. What they bind, and how missing views are reported, should stay the same.

JlcqFragmentBinding today implements viewsupport.BindingContract. Its static bind(View) looks up tv_content, tv_refresh, tv_copy and tv_more through ViewFinder.find, casts each to TextView, and throws a NullPointerException naming the resource when one is missing. It then wraps the root as a ConstraintLayout. The class works, but it is tied to a private contract. Generic code that expects androidx.viewbinding.ViewBinding cannot take it. The sibling bindings (TabContentTextBinding, TabHomeBinding, DramaDetailBinding, FragLookBinding, HeaderListBinding2, ImageSettingBinding) carry the same dependency, so they all move over together.

The smallest fix is to swap the interface for ViewBinding and swap ViewFinder.find for ViewBindings.findChildViewById. That keeps the public fields, the constructor, the ID order and the exception text exactly as they are. I could also rewrite the bind methods to use the labelled-break form that HeaderListBinding2 already has, but that would widen the change for no gain. The one thing to check is that the root accessor's signature meets ViewBinding's getRoot contract. I also want to confirm that findChildViewById gives the same lookup result as ViewFinder.find for these layouts, since any difference would change which view each field binds to.

Other work follows from this. The build needs the viewbinding artifact, if it is not already pulled in. Once no callers remain, the viewsupport package can probably go, but I still need to search for other users. A test should inflate jlcq_fragment, call bind, and check that each of the four fields is the right TextView. It should also check that a layout missing one of the IDs throws with the expected "Missing required view with ID" message, and that the result can be assigned to ViewBinding.